The AQI detail screen and the ranking screen it opens should each show the correct ranking (and, on the ranking screen, the total) for whichever city they were opened for. This must also hold when the user opens them for several cities one after another, and when the server answers only after the screen is already laid out, as on a slow network. The app's API callbacks should reach the screens on the main thread, just as they would on a device. There should be a test that holds this behaviour in place for a few cities in a row.

Both Retrofit instances in ApiClient are built on the shared httpClient with a base URL and a converter factory. Neither sets a callback executor, so Retrofit picks one itself. On a device that is the main thread. Under the JVM that the Robolectric tests run on, it is probably not, and callbacks likely run on an OkHttp worker thread. The existing tests probably get away with this because the answers arrive quickly. Once a city-ranking answer arrives after the detail or ranking screen is set up and visible, the view updates probably happen off the main looper. They would then race with the test, or never be seen in order, and a later city's screens could end up checked against stale state.

I want both builders to deliver callbacks on the main looper. I'll create one executor, a Handler on Looper.getMainLooper() posting each runnable, and pass it to callbackExecutor on the retrofit instance and on the second instance built with JsonConverterFactory. A comment will say this matches what Retrofit does on a device. I could instead make every activity callback post to the main thread itself. That spreads the same fix across each screen and is easy to forget in the next one, so fixing it once where the clients are built is better. Sharing one executor keeps the two clients consistent, as they already share httpClient.

The test has to force the slow case. It replaces the server's root context with a handler that blocks any request whose path starts with /city_ranking/ until a semaphore is released, then passes the exchange to server.serve. For Shanghai and Guangzhou in turn, it starts AqiDetailActivity with the extras the home summary uses and idles the main looper for a second. Then it releases one answer and waits until mRankCityCode is set. Next it clicks mViewRanking, builds AqiRankingActivity from the started intent, idles again, releases another answer and waits for rankingLayout to become visible.

The test should pin down the data each screen shows. mTxtRanking must equal the aqi_ranking string built from server.ranking for that city's code. The next intent must carry that code under KEY_CITY_CODE. On the ranking screen, rankingView and totalView must equal the aqi_ranking and aqi_ranking_total strings built from the same server response. Running two cities catches any state that leaks from one city's pair of screens into the next.